The smart lock card puts the lock's name into the view held as the status text rather than the title. It also appears to hand the superclass its text views in an order that doesn't match the fields they should fill. The name should appear as the card's title, and each text view should reach the field it belongs to. Otherwise the card shows the wrong text in the wrong place.

The binding constructor passes three text views to the superclass: bindings[8], bindings[10] and bindings[1], in that order. It then clears the tags on card and statusText, and in the update path it sets smartLockName on statusText when the dirty flags match 0x3. The comment says only the views with expressions have their tags cleared, so the view bound to the name is the one whose tag gets cleared. That view should be titleText, not statusText. The three text arguments are probably in the wrong order for the superclass's declared fields, so titleText and statusText end up holding the wrong views.

I'll reorder the arguments to bindings[1], bindings[10], bindings[8]. Then I'll clear the tag on titleText and point the setText call for smartLockName at titleText. I prefer fixing this mapping over moving the name into statusText in the layout, because the name belongs in the title. I still need to check the superclass constructor's parameter order and the layout's expression so all three agree. A test should inflate the card, set a lock name, and assert that titleText shows it while statusText does not.